The debug build doesn't compile. In the user-action-round debug kit, every button that resets a popup check, moves a timestamp, or fires a real action (startup cleanup, app foreground/background, create order, order success, clear state) has an unbalanced call: the closing parenthesis of the outer addView is missing. The "刷新状态" button is fine. Fix these registrations so the panel builds again and every button shows up, with the same label and action id as before. A couple of nearby compile errors in related files, including StartActivity, should be cleared at the same time.

Inside the content block, the kit adds a refresh button first, using a trailing lambda that calls panel.refreshStatus(). After that come eleven buttons, each created with panel.createButton(label, BookClickLogger(panel, id)) and wrapped in addView. On each of those lines the parentheses close BookClickLogger and createButton but never addView. Kotlin can't parse that, so the whole kit fails to compile. The refresh button is the only correct one because its lambda form closes properly.

The fix is to add the missing closing parenthesis to each of those eleven calls. I'm not touching the labels, the id mapping (5 and 6 for the popup resets, 7–9 for the time shifts, 10, 11, then 1–4 for the real actions), or the order, because the action handler probably dispatches on those ids. I considered moving these buttons to trailing lambdas like the refresh button. I'm not doing that: BookClickLogger seems to be where the per-id logic lives, and rewriting it inline would change behaviour in a change that should only fix syntax. The comments about reportIfDisabled and real actions stay where they are.

Other files need small fixes in the same pass. The action handler still imports kotlin.jvm.functions.Function0, which is probably unused and can go. In StartActivity, the hashMapOf for notification params mixes a String position with the fcmMsg data, so I'll give it explicit <String, Any> type arguments to keep whatever receives it compiling. A compile check is the main test. Beyond that, the dialog should show all twelve buttons, and tapping each one should reach its expected action id in BookClickLogger.